Several helpers and adapters use parameter and local names that don't match what they hold. In the pre-game odds helper for soccer and tennis, the label that receives the bet name is called `fht`. The live betting adapter's period view is named like a bet type indicator. The live scores item is called a tennis item even though it covers other sports. There are also `groupedCards`, `fooType`, and `titleSize`/`subSite` in the notification helper. Readers are misled about what each value is. Rename them to match their contents, with no change in behaviour.

In `fillPreGameOddsSoccerTennis`, the third parameter is named `fht`. It only ever receives `getBetName()` for entries whose bet type id is "1", in the order-type-1 branch, so what it holds is the bet type label. I am renaming it to `betType`. That is a parameter rename, so every Java caller still compiles unchanged, and the home, away and draw handling stays as it is.

The same confusion shows up in sibling files, so I am fixing those names in the same pass. In `LiveBettingAdapter`, the view bound to `R.id.time` is fed to `Util.setPeriodTime`, so `periodTime` fits it better than `betTypeIND`. The comment there mentions the variable and needs updating too. In `LiveScoresAdapter`, `gametennisItem` becomes `otherSportItem`, which matches its cast type. In `SbUtil`, `groupedCards` becomes `groupedOdds` and the two `fooType` locals become `listType`.

`makeNotification` is the one place where the rename carries meaning. Its `titleSize` argument actually goes to the `GFMinimalNotification` constructor, and the doc will describe it as the banner's minimum height. `subSite` sets both the title and subtitle text size. So I am renaming them to `height` and `textSize` and rewriting the doc comment to say so. That makes the Javadoc consistent with the names.

I considered renaming the methods themselves or consolidating the repeated `getPreGameOldOdds().get(i)` chains. I am holding back because that would widen the change beyond naming. Nothing in behaviour should move, so the existing tests only need to keep passing. The one thing worth pinning down is that the bet name label is still set for order type 1 and left untouched for other order types.